The two-factor Dagger components, starting with DaggerMfaChallengeComponent, run their null checks through an unclear helper class, c_2 in package o00, with single-letter methods a, b and c. Anyone reading or debugging the builders can't tell which check is which or what failure to expect. The checks should call the standard Dagger precondition utilities under their descriptive names, with the same build and injection behaviour as today. The sibling two-factor components should get the same treatment so the generated-style code reads consistently.

In DaggerMfaChallengeComponent, the Builder's build() calls c_2.a(questionsFactory, TwoFaQuestionsFactory.class) and c_2.a(appComponent, AppComponent.class) before creating ComponentImpl. The module and applicationComponent setters wrap their argument in c_2.b. createPresenter passes each appComponent dependency (scheduler, mobileRepository, analyticsTracker) through c_2.c before handing them to TwoFaMobileFactory.createPresenter. From the call shapes these are probably a builder-requirement check, a plain not-null check and a component-provision check. Nothing in their names says so.

I'll map them one-to-one onto dagger.internal.Preconditions: a becomes checkBuilderRequirement, b becomes checkNotNull, c becomes checkNotNullFromComponent. Swapping the import and leaving the control flow alone keeps the rest intact: both builder inputs stay required, questions factory and app component alike, and the presenter still reads fresh from appComponent on every inject. I could write local helpers with better names instead, but that adds one more wrapper. Dagger's own class is what this code pattern expects, and it ships with the library already on the classpath. The exception types and messages should probably match what c_2 gave, but I still need to confirm that by reading c_2 before trusting the swap.

The same substitution goes into the start, register-email, navigation and auth-password components. I'll also check that nothing else still imports o00.c_2 before anything is done with that class. A test should pin down that build() without either input fails naming the missing type, that the setters reject null, and that a null dependency from appComponent fails at presenter creation.